The banner HTTP clients log every request at full detail, writing headers and complete request and response bodies to the log. That is noisy and can leak data into logs. Banner traffic should log only the request and response lines, as a lighter summary.

Right now getHttpLoggingInterceptor in RestClientBanner builds an HttpLoggingInterceptor at Level.BODY. The class comment says both clients here log at BODY level, so both banner instances dump headers and full bodies through the library's default logger rather than the app's Log wrapper. BASIC keeps the request and response lines and drops headers and bodies, which is the summary I want. I'm keeping the interceptor and the default logger as they are and only changing the level. I'm not moving to HEADERS, because that would still print every header. I'm not removing logging, because a per-request line is still useful for debugging banner calls.

Both clients probably share this helper, so one change covers both. I also need to update the class comment and the method's doc comment so they say BASIC and explain what it leaves out. A test should check that the interceptor returned by getHttpLoggingInterceptor reports Level.BASIC.